The contract download in the solution adapter is written as an Rx chain of unclear short calls (G5, Y3, V1, T1, Schedulers.d(), AndroidSchedulers.c()) that neither readers nor tooling can follow. It should read as plain RxJava, keeping the same threading and error logging.

The chain in SolutionAdapter calls downloadContractFile with the contract number and "origin_solution". It moves work onto one scheduler, attaches an empty callback and an error handler that prints the stack trace and logs "get process file error", then switches to the Android scheduler before subscribing DownloadObserver. That observer writes the body to the cache file and opens it. Because every operator before subscribe has an opaque name, I can't tell from the code which step subscribes, which observes, and which only peeks. Other Rx call sites across the project are getting the same cleanup, so I'm making this one consistent with them.

I'll write it as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), doOnNext with the empty lambda, doOnError with the existing logging, and observeOn(AndroidSchedulers.mainThread()). The empty lambda's parameter is named disposable, which reads oddly on doOnNext. It does nothing, though, so I'll leave it. A check should confirm three things: the download runs off the main thread, DownloadObserver gets its callbacks on the main thread, and a failed request still logs the error.